The sub-product item binding calls the adapter classes VisibilityBindingAdapter and TextBindingAdapter, and the other item bindings call these and similar adapters too. Those bindings should instead go through the adapters the project actually uses: the mvvmhabit view adapter for visibility and the AndroidX TextView adapter for text. All item layouts should then bind consistently and resolve against real classes.

Right now executeBindings, under the 0xf mask, calls VisibilityBindingAdapter.isVisible on mImageView. It also calls TextBindingAdapter.setText for mNameText, mCodeText and mUidText, using the locals computed in the block above. Sibling bindings call the same kind of short-named adapters, such as ClickBindingAdapter and ViewBindingAdapter. I am moving all of them to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter, written out fully qualified as data-binding output usually is. That avoids depending on imports, and they may no longer be needed afterwards, which still needs checking.

The arguments, the 0xf mask and the order of calls stay as they are, so null locals still never reach the views outside that mask. The odd image handling also stays: visibility goes to mImageView while the image loads into iconImage. A test should bind an entity with and without an image and with null names and codes. It should then check the visibility of mImageView and the text shown on the three TextViews.